The FIDO2 security-key feature is not wired together consistently. The check that decides whether security keys are offered as a second factor, and the two-factor and confirm-password dialogs, each ask for the optional security-key use case with a different first type argument. Some of those types resolve to an unclear package. One binding cannot satisfy all of them, and the factory for the enabled check no longer matches its class's constructor. I want every consumer to request the same `PerformTwoFaWithSecurityKey<ComponentActivity, Activity>`, so one provided implementation reaches all of them and the build succeeds.

Right now the factory for `IsFido2EnabledImpl` keeps a `Provider<Optional<PerformTwoFaWithSecurityKey<SecurityKeyResult, Activity>>>` and passes it through `create` and `newInstance`. `SecurityKeyResult` comes from a package simply called `g`, which is unclear. The class itself already takes `Optional<PerformTwoFaWithSecurityKey<ComponentActivity, Activity>>`. The factory's own doc comment says its type arguments must match the constructor parameter exactly. So `newInstance` hands the constructor a value of the wrong generic type, and this cannot compile.

The same mismatch shows up in the dialog members injectors. `TwoFAInputDialog_MembersInjector` uses `ResultRegistry` as the first argument, and `ConfirmPasswordDialog_MembersInjector` uses `Continuation`. The dialog's field is declared with `ComponentActivity`. Dagger keys bindings by the full generic type, so three different first arguments would need three separate bindings. The enabled check, which calls `isSupported()`, would then ask about a different instance than the one the dialog uses to run the flow. Using `ComponentActivity` as the single launcher type makes sense because the flow has to be launched from an activity that can register for results.

I considered adding extra bindings for each odd variant, but that would only hide the drift. It is better to make every generated consumer use `PerformTwoFaWithSecurityKey<ComponentActivity, Activity>`. In this file that means importing `androidx.activity.ComponentActivity` and fixing the field, the constructor, `create`, `newInstance` and the doc comment. The dialog injectors also import `MembersInjector` and `Provider` from unclear packages (`U7`, `g8`). I will move those to `dagger.MembersInjector` and `dagger.internal.Provider`. This file already imports `javax.inject.Provider`, so it probably needs nothing beyond the type-argument change. I still need to check the module that binds the optional use case, to confirm it declares the same type.

The empty case matters. When no implementation is bound, the `Optional` is empty and `invoke` must return false whatever the resource `core_feature_auth_fido2_enabled` says. A test should cover three cases. An empty optional gives false. A present use case with `isSupported()` true and the resource true gives true. A false resource gives false even when the key is supported. It would also help to build the Hilt graph once, to prove that a single binding satisfies the enabled check and both dialogs.